The refund earnings history screen misbehaves in three ways. The month picker's allowed range and starting date land one month later than the dates they are computed from. Picking a new month while a page is still loading can let the older response overwrite the list for the newly chosen month. When a request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Users should always see the data for the month they last chose, and a failed request should leave the screen ready to retry.

Right now the picker builds `calendarTo` and `calendar` by passing the month from `DateUtil.getMonthDate` and `maxMonth` straight into `Calendar.set`. `Calendar` months are zero-based, while those values are probably one-based, so both ends of the range and the default selected date land a month late. I will subtract one from the month in both `set` calls and leave the year and day as they are.

The stale-data problem comes from `onTimeSelect`, which resets `PAGE` to 1 and calls `getData()` with no regard for a request already in flight. Each call passes `this` as the callback, so whichever response arrives last fills the list. I could cancel the earlier call through `BigHttpUtils`, but I would need to check whether it supports cancelling at all. Instead I will track a `loading` flag that `getData()` sets. If a month is picked while loading, I note that a reload is pending. When the in-flight response arrives, success or failure, I clear the flag. If a reload is pending, I discard the response and call `getData()` again, which reads the current `month`, `year` and `PAGE`. Only the latest selection reaches the list, and at most one extra request is made however many times the month changes. The refresh and load-more paths also reach `getData()`. I am not guarding those here, and whether they can overlap with each other still needs a look.

`onFailure` currently only shows a toast. It should also call `finishRefreshAndLoadMore(refreshLayout)` the way `onSuccess` does, and clear the loading state. A failed load-more should not leave `PAGE` advanced, so I decrement it when it is above 1. This assumes the load-more handler increments `PAGE` before calling `getData()`, which I should confirm. When a pending reload follows a failure, `PAGE` is already 1 from the picker, so I return before the decrement.

Tests should check three things. The picker's range and default date match the calendar months from the source dates. Picking a month mid-load ends with the list showing only that month, with one follow-up request. A failed page-two load stops the spinner and leaves `PAGE` at 1.